The adapter's tap handler calls its detail-screen list `listPopular`, but this is the latest-items adapter. The list is just the data from the tapped item to the end. The misleading name makes the click code harder to follow and to maintain. It should say what the list holds. Behavior must stay exactly the same.

When an item in AdapterLatest is tapped, the click handler calls notifyItemChanged(position). It then builds a list with data.subList(position, data.size).toMutableList(), so the list starts at the tapped item. It casts that list to ArrayList and puts it in the bundle under "item", along with "position", for ActivityDetail. This happens in both the premium == 0 branch and the other branch. The local is named listPopular, which is unclear here: nothing about it relates to popular items. The name was probably carried over from another adapter. I'll rename it to listFromTapped so it matches the existing comment.

I'm doing only a rename. I'm not touching the sublist logic or the position value passed alongside it, because that would change what the detail screen receives. Both branches use the variable, so both need the new name. The ArrayList cast still holds, since toMutableList returns an ArrayList. This goes with similar naming cleanups in the other adapters and in FragmentDashboard2. A test would only need to confirm that the bundle contents for a tap are unchanged in both branches.